FlagsProto is the options message a block or method declares and the command handed to a command handler. It cannot carry or expose extensions today. A child element's type needs to hold its TextType as an extension on it. Callers need to ask whether an extension is set and read its value, falling back to the default when it is absent.

Right now FlagsProto extends atrw, which looks like the plain message base. It has no fields the app reads, and its NEW_BUILDER case returns an atro. Nothing can be stored on it as an extension, so a child element's type has no way to hold its TextType. The fix is to make FlagsProto extend atrr, which I take to be the extendable message base. Its builder then has to become atrq, the matching extendable builder; keeping atro would hand back a builder that cannot set extensions.

I'll add hasExtension and getExtension. Both call verifyExtensionContainingType first, so an extension declared for a different message fails fast instead of quietly reading nothing. hasExtension asks the extension set l through o. getExtension reads through l, and when that returns null it falls back to the extension's defaultValue. I'm writing these on the class rather than assuming the base class exposes them in a usable form. The TextType extension declaration and its callers probably need updating alongside this. A test should check three things: an unset extension reports false and returns its default, a set one returns its value, and an extension of another containing type is rejected.